When the login tracking steps fail, the exception goes to an opaque helper that lives in an ML Kit internal package. It is unclear where those errors end up. Route these errors, and the same pattern in other catch blocks, through the app's own logging so failures become visible and traceable.

Right now the catch block in LoginTrackingAction hands the exception to n0_2.C, along with a fresh ReflectionFactory and this.javaClass. That helper is imported from com.google.android.gms.internal.mlkit_vision_subject_segmentation. Its behaviour is unclear, and the app has no business depending on a Play Services internal for error reporting. The same call appears with several argument shapes across services and view models: k_2.a, Reflection.factory, or only the class. So I want one consistent replacement.

I'll call AppLogger.logError from the shared util module. The tag is this.javaClass.simpleName, the message is null, and the exception is passed through. I keep the try/catch structure as it is. Swallowing still happens, and the code after the catch still runs whether or not the tracking steps failed. I'll also swap the import, and drop the ReflectionFactory import if nothing else in the file uses it.

The other files with the same pattern need the same edit. A test should throw from a tracking step and check two things: that logError is called with that exception, and that the trailing code still runs.